This module spec is hard to read in places. getName() returns a hard-coded "KeyboardObserver" literal instead of the class's module-name constant, so the name could drift if one copy is edited without the other. Several parameter and local names, such as i2, tempValue and tempObjectArr, say nothing about their role, even though one holds the output length and another is the single-slot result holder. I want clearer names and a single source for the module name, with no change in behaviour.

getName() reads nameState into a local called i2 and writes two values derived from it into nameIndex. It then returns the literal "KeyboardObserver". The module name is probably also held in a NAME constant on this class, so the literal duplicates it. I'll return NAME so the registered module name comes from one place. Before I do, I need to confirm that NAME exists in this file or its hierarchy and that it equals "KeyboardObserver" exactly. If it differs, the bridge would register the module under a different name and JS lookups would fail. I'll rename i2 to counter and leave the two nameIndex assignments exactly as they are.

In decodeString, the int parameter is used only as the length passed to new String(cArr, 0, ...). The name outputLength describes that. The Object[] parameter in both decodeString and decodeChars is only ever written at index 0 with the result string, so out fits. I'm keeping the local tempValue inside decodeChars as it is, because that name there refers to a different local with its own meaning. This is a pure rename: parameter order, types and call sites stay the same, and Java callers pass arguments by position, so nothing else needs to change.

No behaviour should change. A test should check that getName() still returns "KeyboardObserver". It should also check that the decoding helpers, called through whatever uses them, still give the same strings as before. I won't try to read or interpret the encoded data those helpers process.